The bonus landing page no longer builds against the shared UI base layer. The base fragment now expects its hooks as overridable functions, the base view model has moved package, and the state-observing helpers were renamed. The page needs to move to that API like the other pages. It should also stop leaving the progress spinner showing after a successful or failed load.

Today the page imports BaseViewModel from app.main.core.viewmodel and overrides a viewModels property. It also observes redeemableBonuses with observeWithDefaults. That call hides progress only in onEmpty, so after success or error the spinner stays as the loading branch left it, which is what the existing comment describes. The other pages being migrated now import app.ui.base.BaseViewModel and override getStatefulGroups() instead of a viewModels property. They call observe and load where they used to call observeWithDefaults and loadWithDefault. This page has to follow or it won't compile.

I'll keep the lazy viewModels list as a plain val and have getStatefulGroups() return it, matching the other pages, rather than building the list inline in the function. I'll switch to observe and move the progress-off call from onEmpty to onComplete. I expect onComplete to fire once a load finishes, probably whatever the outcome, but I still need to confirm that it covers the empty case and errors in the new observe. The empty branch of onSuccess still swaps in the empty-state view itself. The comment above the observer will then be out of date and needs a look. A test should pin down that progress is visible while loading and hidden after a non-empty result, an empty result and an error. It should also check that the empty view and the content still toggle correctly in either order.